The product-detail views build their layouts in code and pass layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to already know what those numbers mean, so the layout code is harder to read and review than it should be. In ProductLiveOrderView and the nearby product and promotion screens, these sizes should use the named Android layout constants. That makes each view's sizing clear at a glance. Layout behaviour on screen must not change.

Right now ProductLiveOrderView builds its 48dp reminder banner, the inner horizontal container, the weighted reminder text and the half-dp bottom divider by passing -1 and -2 straight into the LayoutParams constructors. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the screen renders correctly. A reader still has to decode every call, though. The same habit shows up in ProductQuestionItemView, ProductSoldRecommendView, PromotionListActivity's list footer and ProductDetailActivity's collect icon, so I'll fix them together rather than leave mixed styles.

I'll swap each literal for the matching constant and leave every other argument alone: the computed pixel heights for the banner, the divider and the sold-recommend title stay as they are. For FrameLayout.LayoutParams and LinearLayout.LayoutParams I can reach the constants through the inherited names. Inside these FrameLayout and LinearLayout subclasses, LayoutParams.MATCH_PARENT resolves cleanly. In the activities I'll qualify them as ViewGroup.LayoutParams so nothing depends on which LayoutParams is imported. The constants equal the old literals, so the compiled values and the measured layout stay identical. Care is needed only where a dimension is a real pixel value rather than a sentinel, and none of those change.

Other magic numbers remain in this class, such as gravity set to 80 and hex colours. The comments already explain 80 as Gravity.BOTTOM, and another spot in the class already uses Gravity.CENTER_VERTICAL. I'm deliberately keeping this pass to the size sentinels so it stays easy to verify. Gravity and colours can be a separate cleanup. No test should change its expectations. A layout or screenshot check of the live-order banner, the question items and the sold-recommend panel should show the same widths and heights as before: the banner matches parent width at 48dp, and the text grows by weight with wrap-content height.